The route configuration API uses names that read badly next to each other. The animations type is called RouteAnimations, and the status bar colour setting is called statusBarColor, which sits beside statusBarIconStyle without saying that it controls the background. I want the animations type to be called CustomAnimations and the colour setting to be called statusBarBackgroundColor. The names should be the same everywhere routes are built or configured, so callers can tell what each setting does.

RouteBuilder keeps its own copies of the default configuration values. `behavior` is typed as RouteAnimations and starts from `DefaultRouteConfiguration.defaultConfiguration.animations`. `flags` is an Int that starts from `defaultConfiguration.statusBarColor`. `setBehavior` takes a RouteAnimations. The method that copies values from a configuration reads `configuration.statusBarColor`. The build step passes `statusBarColor= flags` as a named argument when it creates the configuration. Nothing here is broken. The only problem is naming: the colour field sounds like it could tint the icons too, and the animations type name says nothing about the fact that instances can be custom-built, for example merged ones.

I'm doing a plain rename. The builder's own private names (`behavior`, `flags`, `layout`, `source`, `scope`) are odd, but they are internal, so I'm leaving them alone. That keeps this change to matching the renamed type and property. I'm not adding deprecated aliases for the old names. Every use I'm aware of is inside the project, so renaming them all together is simpler. If external consumers turn out to exist, that decision needs another look.

Other places have to change with it. The animations class declaration itself needs the new name. So does the configuration class that owns `animations` and `statusBarColor`, along with the default configuration. HomeNavigator builds a merged animations object with the constructor, and that call has to use CustomAnimations. Any test or sample that uses the named argument must use the new name. A test should check that a builder without overrides carries the default background colour and animations into the configuration it builds, and that calling `setBehavior` or copying from another configuration carries both values through unchanged.